When a recording is stopped and saved under a name the file cannot be renamed to, such as one containing a slash like "rock/pop", a record still lands in the recordings list. That record points at a file that does not exist. The recording file should stay where it was, and no database row should be written for a file that is not actually there.

In SaveRecordingCoroutine the old file is moved with renameTo. That call reports failure by returning false instead of throwing, and today the result is ignored, so the steps after it still run and store an AudioRecord for the new path. A name with a slash points into a directory that probably does not exist, so the rename fails quietly and the list gains a row for a missing file. I plan to check the return value and throw an IOException when it is false. That puts the failure on the path exceptions already take rather than adding a separate early-return branch. Whatever surrounding handling already deals with a throw then skips the insert. Nearby I also want stop(), prepare and metadata reads to release their native objects when they throw, since failed saves and empty recordings hit those paths too.

The test should use the existing horizontal recorder flow. It starts recording, stops into the sheet, types "rock/pop" into noteInput and presses record. The save runs in a coroutine, so the test waits on the viewModelScope job until it has no children left. After that it should show two things: the original file at dirPath + fileName still exists, and the audio record DAO holds no rows at all. Checking for an empty list of filePaths is clearer than checking single().